If the user leaves the player screen while a recording is in progress, for example by pressing back, the recording never stops. It keeps capturing audio after the screen is gone. The recording should end once the activity is destroyed. Separately, a failed playback should not leave the talking state stuck.

Recording runs on a background loop that keeps reading from the microphone while `recording` is true. Only the record button toggles that flag, so when the activity is finished and destroyed mid-recording, nothing clears it. The loop keeps going indefinitely. The fix is to override `onDestroy` and set `recording` to false there. The flag is written on the UI thread and read from the worker, so it should be volatile; otherwise the worker may never see the change. Stopping in onDestroy rather than onPause is my choice, since the activity is really gone at that point.

The playback task's catch block only logs "Playback Failed". If playback throws, `talkingActive` probably stays true and `talkingDone` false, which would leave the animation state hanging. I'll reset both flags there and pass the throwable to the log.

A test should start a recording, press back, destroy the controller, and wait for the recording file to stop growing at the expected size. The test's teardown must skip pause/stop when the activity is already destroyed.